The event-state sealed class is named TaskState3, and the downloader's own task state enum is TaskState2. The view model also has a TaskState. With three near-identical numbered names, it's hard to tell which one a `when` branch or a test is matching. The event type and the downloader state should have descriptive names, so code reading events and checking task state says plainly what it means. Behaviour must not change.

The view model's collector handles each TaskEvent with a `when` over `value.state`. It matches TaskState3.ProgressStatus, FailureStatus, PausedStatus and DoneStatus, and checks the UI-side TaskState (Failed, Pause, Pausing) on the task. The sealed class describes what an event carries, so I'm renaming it TaskStatus. Its subclasses already end in "Status", so the type now matches its members. I'm renaming TaskState2, the downloader's lifecycle enum, to DownloadTaskState, since it goes with DownloadTask. I'm doing plain renames rather than merging any of these types. They model different things: the UI state, the manager's queue state, and the event payload. Collapsing them would change behaviour.

In this file only the import and the four branch patterns change. The late-progress guard and the completedEvent updates stay exactly as they are. Elsewhere, the producers in CallExtensions, the DownloadManager state assignments, the Builder's setState call sites and DownloadManagerTest need the same rename. Anything else referencing the old names still needs a look, or it won't compile. DownloadManagerTest should keep passing unchanged in meaning: Done after Progress, the 404 failure code, pause then resume, and waiter ordering.